The notification list only checks a row's title, text and time. A notification that carries an image and a link should show that image, and tapping the link should open it in the browser. Today neither is checked, so the row could quietly regress.

The existing test opens the notifications screen and checks the first row. It reads the title, the detail text from tv_notification_detail and "0 minutes ago" from tv_time. It then checks that txt_no_data is gone and that the cart badge reads "1". Nothing covers the row's image or its tappable link, which are probably the point of a promotional welcome notification. I want the test to confirm that iv_notification is visible for this row. It should also confirm that clicking tvClickableLink starts an Intent with ACTION_VIEW whose data string is the notification's link.

I read the intent from shadowOf(notifications).getNextStartedActivity(). That works only if the adapter starts the activity through the activity's context, not the application's. It probably does, but I still need to check. I click the view directly rather than parsing link spans, so the test holds if the link handling moves. A row without an image or link would need its own test.